Null-tolerant equality checks in the value classes go through a project-local helper, ObjectsUtil, whose method is spelled differently from class to class (equal, areEqual, equalsSafe, equals). In OrangeCardAnalyticsParams the nullable fields are compared this way. All of these checks should use one shared standard comparison, so there is a single consistent way to compare fields across the codebase.

Today OrangeCardAnalyticsParams.equals compares orangeSum, orangeCardStatus, orangeCardType, orangeAgreement and orangeMask with ObjectsUtil.equal. It compares carouselPosition and isMainCard with ==, and retail with a direct equals call. Other classes call ObjectsUtil.areEqual, equalsSafe or equals for the same job. Having several names for one operation is confusing. I will route every such comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I prefer that to settling on one of the ObjectsUtil spellings, which would leave a local copy of a standard routine.

For this class, that means adding the Intrinsics import and swapping the five calls. The == primitive checks stay as they are, and retail.equals stays too, since retail is presumably non-null. Before the swap I should confirm that ObjectsUtil.equal treats two nulls as equal and null versus non-null as unequal, the way Intrinsics.areEqual does. If it differs, equals semantics would shift. The other classes get the same treatment. A test should pin down that both-null fields compare equal, null against non-null does not, and equal non-null values still match.